The view callbacks in AddAddressActivity, and the matching ones in the other screens, guard their arguments with `com.jess.arms.d.i.a(...)`. That name says nothing about what the call does. Each callback should state plainly that it rejects a null message or intent before acting on it. Readers should not have to look up a cryptic utility to understand the guard.

In this activity, the message and intent callbacks first call `com.jess.arms.d.i.a` on their argument and then pass it to `com.jess.arms.d.a_2.a`. It is unclear what `i.a` is from its name. In context it acts as a null guard, probably throwing when the argument is null, since the parameters are `@NonNull`. I want to replace it with `com.jess.arms.utils.Preconditions.checkNotNull`, which says exactly that. Before I do, I still need to confirm that the two behave the same, mainly the exception type thrown on null. The forwarding call stays as it is, so the display and launch behaviour does not change.

I could add a local helper or simply drop the guard. However, other screens use the same pattern: SplashActivity, MainActivity, FindFragment, MyFragment, FirmOrderActivity, AdvertDialog and more. Swapping in one shared utility everywhere keeps them consistent, and drops the now-unused imports of `com.jess.arms.d.i`. A test should show that passing null to either callback still throws and that a non-null argument is still forwarded.